The price list adapter keeps a shared striping flag that is set from the row position and then flipped after each main-row bind. The flips suggest striping depends on bind order when it doesn't. Striping should plainly follow row position only.

When a main row is bound, the adapter sets the `alternateRow` field from `position % 2 == 1` and picks grey or white from it. Then, inside each branch, it flips the field. That flip is never read before the next bind overwrites the field. So the state is dead. It also misleads readers into thinking the stripe carries over from one row to the next, which would be wrong with recycled views and out-of-order binds.

I'll test the position directly in the condition and drop the field, with a short comment explaining the intent. The output stays the same: odd positions get `greyItemColor` and even positions get white. I still need to check that nothing else in the adapter reads or writes `alternateRow`, since removing the field would otherwise break the build. A test should bind rows in arbitrary order, including rebinding one position twice, and assert that the background depends only on whether the position is odd.